Screens in the app ask for the standard two-button dialog under several names: showConfirmDialog, showTipDialog, showDialog and showConfirm. Only showConfirmDialog exists on DialogUtils today, so the calls using the other names fail to resolve. All four names should open the same dialog, with the confirm text left, the cancel text right, and the same dismissal behaviour, so every screen builds and behaves consistently.

Right now DialogUtils.showConfirmDialog builds a ConfirmDialog and marks it non-cancelable. It puts the confirm text on the left view and the cancel text on the right. The listener may be null, and either tap dismisses the dialog. Screens also call showTipDialog, showDialog and showConfirm with the same argument list, and none of those exist. I could rewrite each caller to use showConfirmDialog, but that touches many screens. It also risks argument-order slips in each one. Instead, I move the existing body unchanged into a neutrally named method, showTwoButtonDialog. Each of the four public names, including showConfirmDialog, becomes a one-line delegate with the identical signature. That keeps exactly one implementation, so the dialog cannot drift between names. Because the names differ, identical parameter lists raise no overload ambiguity.

I still need to check that every caller passes confirm before cancel, since the aliases assume that order. A null clickListener must flow through the delegate untouched. A test should call each of the four names and assert the same things for each. The dialog is shown and not cancelable. The confirm text sits on the left view and the cancel text on the right. Either tap dismisses it, including when the listener is null.